In the dash cam device guide, each step slides in over the previous one, but the new step's content has no background, so the previous step's texts stay visible underneath it. Every step after the first should fully cover the one beneath, and a test should catch this coming back.

The guide test walks up to 15 steps while the current activity is a DeviceGuideActivity. At each step it records the title and taps through choices such as the voice language. It never checks how a step is drawn, so a transparent step page that leaves the previous step's texts showing passes unnoticed. The cause is probably that the root view inside the base layout's fragment_content container has no background, while the earlier fragment is still attached under it during and after the slide. The actual fix is in the layouts or the step base class, which I still need to look at. This test is the guard.

On every pass I take the top fragment from getTopFragment() and get its view with requireView(). I look up fragment_content from the base module's R and assert that its first child has a non-null background. I skip this for i == 0, because the first step covers nothing. I put the titles collected so far into the failure message, so it names the step that broke. Checking for a background is simpler than comparing pixels, and it is enough to catch the regression.